The helper classes around the main screen have names that say nothing: listeners, requests, callbacks and runnables are called things like l1_2, a_2, b_2 or x_2. They sit in one- or two-letter packages, and one even sits in androidx.fragment.app, a library package the project does not own. Two unrelated classes are both called b_2. Reading or changing the main screen, the quotes list, the daily reminder or the carousel means opening each class to learn what it does. Each should have a name that states its job and sit in a package grouped by role. Behaviour must not change.

The main activity builds its work by instantiating small helpers whose names are unclear. l1_2 is the Firebase value listener for the first image row (mode 22) and also the item-click handler for the trending-apps dialog (mode 23). V0.c_2 feeds the second row (mode 18). D1.a_2 is the database request that reads random rows. E2.k_2 handles the Firestore query that looks up an article by id. V0.u_2 downloads the store-apps JSON from the backup URL. b5.b_2 logs consent-update failures. n2.f_2 moves the carousel forward. J0.b_2 is the carousel page callback. androidx.fragment.app.x_2 is the back-press callback. The class comments already say what each one does, so the intended names are clear. The code just never got them.

I am going to rename and move each class and change nothing else. The constructors keep their parameter order and their mode ints: MainScreenListener(activity, mode, target), RandomRowsRequest(count, callback, mode), ArticleByIdListener(mode, activity), and so on. Every call site then changes only the type name. The other route the code suggests is splitting the mode-switching classes into one class per mode, since MainScreenListener serves 22 and 23 and RandomRowsRequest serves 21 and 22. I am holding off on that. It would change dispatch logic in the same step as the naming, and a rename should be something I can check by compiling, not by running each branch.

For packages I am grouping by role: requests for DbRequest implementations, listeners for Firebase and consent listeners, callbacks for the back-press callback, pager for the page-change callback, and runnables for the carousel advance. ArticleByIdListener goes into the existing actions package next to ActivityHolder and the click listeners. Moving x_2 out of androidx.fragment.app matters beyond looks. A project class in a library's package can clash with that library and is confusing to read. The two b_2 classes in J0 and b5 also stop sharing a simple name.

One field needs renaming as well. ImagePagerAdapter.binder holds the Runnable that advances the carousel, and "binder" suggests view binding. I am renaming it to autoAdvance. That has to happen both where the activity assigns it and in the page callback. The callback calls removeCallbacks and postDelayed with 4000L on it, and both calls must refer to the same field or the timer will reschedule incorrectly.

RandomRowsRequest is used outside the main activity: in TextQuotesListActivity (250 rows, mode 22), DailyLocalReminderWorker (1 row, mode 22) and ActivityHolder's reload path (retryCount, mode 21). All of these need the new import. In the activity, the stale b3.l1_2 import goes, but b3.b1_2 stays because it is a different class. V0.c_2, V0.u_2 and n2.f_2 are presumably moved in the same pass. I still need to search the whole project, including manifests and any reflection-based or ProGuard keep rules, for remaining references to the old fully qualified names.

Since nothing should behave differently, the main check is a clean compile with no leftover references to the old names. Beyond that, a few things are worth confirming on a device or in an instrumented test. The carousel should still advance about four seconds after a page change. The first Back should still show the trending-apps dialog when that applies. The daily reminder should still post a quote. Opening an article from a notification should still reach DetailArticleActivity. A consent failure should still only be logged.